The completion listener that runs after the letter W's voice clip in es_menu1_1 is called PlayCountWordThenNext. The name suggests it counts words, which it does not. The class should be renamed so that it plainly belongs to the W step, and its behaviour should stay exactly the same.

Today es_menu1_1 attaches a PlayCountWordThenNext listener to voicePlayer in two places. One is the "W" branch of the letter switch, after essa_naoletra_es plays. The other is case 23 of the index switch, after clique_letra_es plays, where currentLetter is also set to "W". Both uses are tied to W, yet the class name talks about counting words. That misleads anyone reading the flow next to the other per-letter listeners. The class only holds an es_menu1_1 reference in its menu field and overrides onCompletion. The body of onCompletion needs a look, but the rename does not touch it.

I'm renaming the class and its constructor to PlayWThenNext, which keeps the same signature taking es_menu1_1. I'm updating both construction sites. I'm not merging it into a generic listener, because that would change behaviour. I still need to search the project for any other references to the old name so it compiles. There is no new logic to test; a build plus a manual run through the W case is enough.